In the JSplitPaneTeszt Swing demo, the outer split pane's variable name and a nearby comment contain "õ" (o with tilde) where Hungarian needs "ő" (o with double acute). The identifier and comment are misspelled and read oddly. They should use the proper Hungarian letter.

The demo builds an outer vertical JSplitPane with continuous layout. Its top is kettépanel and its bottom is the control panel. The pane is stored in a local whose name is spelled with "õ" in place of "ő". The comment on the setDividerLocation(300) call, "a felsõ komponens méretét állítjuk be", has the same mistake. This is probably a character-set mix-up: "õ" sits at the position in Latin-1 where "ő" sits in Latin-2. The fix is to replace "õ" with "ő" in the identifier and in the comment.

The variable is local, so I need to rename its declaration and every use in the same scope: the add call and the setDividerLocation call. If any later statement in the method still uses the old spelling, compilation will fail. I should search the rest of the method for leftover "õ" names. Behaviour does not change. The divider still sits at 300 and the layout is the same, so no test beyond a clean compile is needed. The source also has to be compiled as UTF-8, which other code in the project probably already needs.